The forced sync service is out of step with the code around it. Its loading notification should show the app name as the title and the "scheduling reminders" text, using the standard notification builder calls. It should also read the silent sound and the shared settings the same way the rest of the app now does, so a user-triggered sync runs and its notification makes sense.

Right now the notification builder in ForceSyncService calls methods named b and a for the title and text. It is unclear what those are, and they are probably not real NotificationCompat.Builder calls, so the title and body are likely never set as intended. I'll use setContentTitle with the app name and setContentText with the scheduling_reminders string. The small icon, content intent, PRIORITY_MIN and the service category stay as they are. The silent sound is read through PlaybackService.getSilentUri(), but PlaybackService probably exposes it as a property now, so I'll read silentUri instead.

The service imports com.cytatro.utils.Notifications. The settings it depends on now go through Prefs, and SyncAdapter gains manualSync, which takes a Prefs.PrefsWrapper. Rather than rename every use in this file, I'll import Prefs under the alias Notifications. I still need to check each remaining Notifications reference here to confirm it maps to a member that actually exists on Prefs. The alias is easy to misread, so a later rename may be cleaner. A test should build the notification and assert its title, text and silent sound, and should check that a forced sync reaches the adapter.